On a switch panel's timing screen, editing an existing timer does not behave as expected. When I tap a saved timer to change it, the time dialog should start on that timer's own time, not some other value. After I pick a new time and confirm, the list should show the new time, and the timer should keep it. Right now I can't trust that an edit changes anything, so adjusting a schedule means deleting the timer and adding it again.

The path is this: open `SwitchInfoActivity`, tap `tv_timing` on a row to reach `DeviceTimingActivity`, and add a timer with `ll_add_scene`. The dialog has a `time_picker`, day toggles such as `tv_mon`, and a `btn_commit` button. Tapping `tv_choose` on a listed timer opens the same kind of dialog for editing. The complaint is that this edit dialog doesn't start from the timer's stored time, and the picked value doesn't end up in the row's `tv_time`. My guess is that the edit path builds the dialog the same way as the add path. It may seed the picker with a default, or drop the picked hour and minute before sending the update. I still need to read the timing activity and its dialog to find out which.

The fix belongs in the timing screen. When `tv_choose` is tapped, the picker should be set from the selected timer's hour and minute. On commit, the edited time should be saved and the list refreshed for that timer. I'd rather reuse the existing dialog than build a separate edit dialog, so adding and editing share one layout. Single-digit hours need care, because the row shows zero-padded text such as "05:00".

I'll add a test to `DeviceControlJobsTest`. It creates a timer at 19:30 on Monday and waits until the list has exactly one row. It opens that row's editor and asserts that the picker's hour is 19. It then picks 5:00, commits, and waits until the row's `tv_time` reads "05:00". Setting the hour and minute on the latest dialog's `TimePicker` is needed twice, so a small static helper keeps the test readable.